The SOCKS proxy test checks where the client connects through the relay, but not whether the client ever closes those relayed connections. We want the test relay to report when each client connection ends, so a test can show that proxied connections aren't left open.

The SocksRelay in TestSupport records each relayed destination in a CopyOnWriteArrayList. It then pipes bytes both ways: a daemon copies target to client, and the handler thread copies client to target until the client's stream ends. Nothing marks that end, so a test cannot tell a connection the client closed from one it keeps idle. I'll add a closed queue of "host:port" strings, filled right after the client-to-target pipe returns, probably after the target socket's resource block has closed. I'm using a BlockingQueue rather than another list because the close happens asynchronously on the relay thread. A test can then poll with a timeout instead of sleeping and re-checking. If the pipe ends with an IOException, nothing is recorded, which matches the existing "client went away" handling.

Several connections may close in any order, the earlier gateway call among them. So the test in SocksProxyTest should drain the queue until it sees the keep-alive server's 127.0.0.1:port entry, or the poll times out. That server replies with an explicit length, so the client could reuse the socket. The test should pin that the client still closes the tunnelled connection. The client-side behaviour it checks probably needs its own fix elsewhere.